Across the app's views, activities, fragments and view holders, every findViewById result is still cast explicitly to its widget type. Now that the lookup is generic, those casts are redundant noise that lint flags. The lookups should be free of the needless casts, with behaviour unchanged.

In ReminderView's constructor, mToolbar, mRecyclerView and mFab are assigned from mActivity.findViewById with explicit Toolbar, RecyclerView and FloatingActionButton casts. Since findViewById returns a generic T that extends View, the compiler infers the type from the field being assigned, so the casts add nothing. The same pattern repeats in WorkoutMobile, CustomWorkoutActivity, Main, the custom workout fragments, CustomWorkoutRoundHolder, Workouts and Exercises. I want to clean them all in one pass so the codebase reads consistently.

I only drop the casts and keep the field types, the resource ids and the setup order. Setting the adapter and the LinearLayoutManager on mRecyclerView right after the lookup stays as it is. Casts that are not on a findViewById lookup, such as the casts to AppCompatActivity in WorkoutMobile, keep their cast. This probably relies on the compile SDK being at least 26, which I should confirm in the build configuration. Runtime behaviour should not change, so the real check is a clean compile plus a quick launch of the reminder screen.